MeetingRecycleViewTool now lives in the Tool package directly rather than a nested recycleview subpackage, but this class still imports it from the old location, so it no longer compiles. The import needs to point at the class's current package so the meeting UI builds again.

This class pulls in MeetingRecycleViewTool from cn.norvavio.yun.meetingsdk.ui.meeting.Tool.recycleview. That class is now declared one level up, in cn.norvavio.yun.meetingsdk.ui.meeting.Tool, so the old import no longer resolves. The fix is just to point the import at the new package. Nothing else in the class depends on the package name, so the other imports and the code that uses the tool stay as they are.

I could add a forwarding class back under the old package to cover stale callers. That would keep two locations alive for no gain, so I'm updating the callers directly. Another file already gets the same import fix. Other classes probably still reference the old recycleview path, so a project-wide search for it is still needed. A full build is the real check. The compile should pass with no references to the old package left anywhere.